The Frida detection task still sends each threat report straight out through the report sender at the moment of detection. The other threat reporters (internet, emulator, mock location) are moving to record detections in the SDK's local scan database instead, so this task is now the odd one out. It also still calls the older forms of the shared preference, native interactor, scan state and logger helpers, which the rest of the SDK no longer uses. The Frida task should store its reports the same way as the other reporters and use the current helper calls, with its reporting rules unchanged.

Right now, when a Frida server is found, the task starts a coroutine that fills in the report. It sets the session id and threat-detected flag from `SharedPreferenceHelper.instance!!`, sets the time, and puts "brand|-|model" in `result`. It then builds `ThreatDetails`, with the third argument coming from `ScanUtils.buildThreatInfo(appContext(), NativeInteractor.instance.threatKey())`. If the rule action is `THREAT_ACTION`, or the code is in neither `ignoredVulnerabilityCodes()` nor `trustedVulnerabilityCodes()`, the report goes out through `ScanUtils.reportSender().send(report)`. The threat branch also marks the code. The other branch also notifies `threatListener()`. Errors are logged through `Logger2.logger.error`.

I have two reasons to change it. The first is consistency. The internet, emulator and mock-location reporters are switching to `ScanDbHelper.getInstance().saveVulnerability(report)`, so the detection is written to the local scan store rather than sent inline. Probably this lets reports be handled later rather than depend on the send working at that moment. A Frida report that still goes out the old way would skip that store. The second is that the helper surface has moved to new names, and this file has to use them: `SharedPreferenceHelper.getInstance()`, `ScanState.getContext()`, `NativeInteractor.getAppName()`, `ScanUtils.getSessionId(...)`, `reportedCodes()`, `getSkippedThreatRules()`, `recordThreatCode(...)`, and plain `Logger2.error`.

I will make the same swap the sibling reporters make and keep the structure as it is. One option is to keep `reportSender()` and add a store write next to it. That would make Frida behave differently from the other three and could store or send twice, so I won't. I also keep the branching exactly the same. `THREAT_ACTION` still records the code and saves without notifying the listener. Other actions still save and then notify. The condition keeps its shape: `||` with an `&&` on the right-hand side, so `THREAT_ACTION` skips both list checks.

For edge cases, the `!!` on `getInstance()` and on `shortdescription`, `recommendation` and `redirecturl` still throw inside the coroutine. The inner catch logs them, so nothing is saved and the listener isn't called. A failure inside `saveVulnerability` lands in the same catch. Because save runs before `onThreat` in the non-threat branch, a failed save also means no notification, which matches the old order with send. The outer catches for `UnsatisfiedLinkError` and `Exception` stay. Only their logging call changes.

Beyond this file, I need `app.scan.db.ScanDbHelper` imported. I need to check that `saveVulnerability` accepts this report type, and that `getInstance()` needs no context here. The mock-location checker's save path, beyond what I've already looked at, still needs checking. I should also search for any remaining `reportSender()`, `buildThreatInfo`, `markVulnerability` and `Logger2.logger` callers in the other scanners. That tells me whether those old entry points can go.

A test should cover four cases. On `THREAT_ACTION`, the code is recorded and the report is saved exactly once, with no listener call. On another action, with the code in neither `reportedCodes()` nor `getSkippedThreatRules()`, the report is saved and `onThreat` gets the built details. If the action is not `THREAT_ACTION` and the code is in either list, nothing is saved. A missing preference instance or a null required field is logged, and nothing is saved. The test should also check that `result` still holds brand and model joined by "|-|".